The goods details screen never shows any customer reviews. The comment request completes and the presenter hands its response to the activity, but the callback does nothing with it. The review list area stays empty even when reviews exist for the product. We want each review to appear in that list, with the reviewer's name, the text and the star rating, followed by the review's images. When the backend answers that no resource was found, the list should simply stay empty and the screen should not fail. Shoppers rely on reviews to decide, so an empty section misleads them.

Today `returnGoodsCommentBean` in `NewGoodsDetailsActivity` has an empty body. The presenter delivers a `GoodsCommentBean` whose `getResult()` is a JSON string. Nothing parses it, so `pinlunRecy` never gets a layout manager or an adapter, and the view stays blank. This is a missing piece on the client side, not a fault in the data.

I parse `getResult()` with Gson into `GoodsCommentResultBean` and walk its `getPageList()`. The existing `NewEvaluationAdapter` is a multi-type adapter built over `NewEvaluationAdapterBean`, so I reuse it rather than write a new one. For each `PageListBean` I add two rows: type 2 for the text line and type 3 for the image line. That gives one text row and one image row per review. I still need to check that 2 and 3 are the view types the adapter maps to the review-text and review-image layouts. Then I set a vertical `LinearLayoutManager` on `pinlunRecy`, attach the adapter and call `setList`.

For edge cases, I skip parsing when the result is null or equals the backend's "没有找到对应的资源" string. Feeding that plain message to Gson would throw. A null `getPageList()` would still crash the loop, and I should probably check whether the backend ever omits it. I also need the `LinearLayoutManager`, adapter and result-bean imports.

A Robolectric test should open the activity for a product that has reviews and wait until `pinlun_recy` has children. It should then check the first row: the user name in `tv_good_user`, the text in `tv_good_data` and the star string in `tv_good_xing`. That pins the first row to the text type, in the expected order.